ShowTemplateActivity no longer compiles against the renamed base-activity API. BaseTemplateActivityV2 and the other framework activities now use different names for the layout hook, local-request dispatch and toast display. This screen needs to follow those names so it builds again, while still loading and showing the order template exactly as it does today.

ShowTemplateActivity overrides getTemplateType, which returns 0. When templateJson is non-empty it shows the dialog and sends action 3040 through OrderApiHandler via sendLocalRequest. On a non-zero result code it reports response.getResultDesc() through showMessage. The base classes are renaming these hooks: HandleOrderActivity, PatrolTemplateActivity and FmcOrderDealActivity are moving to processLocalAction, processNetAction, showToast, initData and handleResponse. The old names will therefore stop resolving here, and the @Override on getTemplateType will fail. The override becomes getLayoutResId and still returns 0.

I am keeping this a pure rename. Arguments, action ids and control flow stay the same, and the result handling that calls loadTemplate with OrderTemplateStyle is left alone. It is worth confirming that the base class really treats getLayoutResId as the same hook, and that returning 0 still means "use the default layout" rather than inflating nothing. A compile check plus one manual run should cover it: open the screen with template JSON and confirm the template renders. Then force a failing 3040 response and confirm the result description appears as a toast.